The info checks in InfoViewModel (conditions, maintenance and version) should accept a backend answer that carries no data. They should report it as a successful check with no content, not as a failure. The integrity check should build its request with the token field name that the request model uses. Without this, the view model does not fit the repository and the request model, and the startup checks cannot run.

Right now checkConditions, checkMaintenanceMode and checkVersionInfo each store the repository result in a non-null local (ConditionsInfo, MaintenanceInfo, VersionInfo) before emitting Resource2.success. The LiveData types are already Resource2 of a nullable value, so only these locals are too strict. The repository calls probably return nullable results, and Kotlin will not assign those to non-null locals. The integrity callback builds IntegrityRequest with a named argument signedAttestation. The request model's parameter is probably called signedPayload, so that name has to change too.

I could force non-null with !! or throw when the result is null, but that turns an empty answer into the error path. Callers already handle a null payload. VersionObserver switches on versionInfo?.statusCode and falls through to observeConditions. ConditionsObserver returns early when value.data is null. isMaintenanceActive and MaintenanceDialogCallback take a MaintenanceInfo?. So the simplest fit is to make the locals nullable and emit success(null). The catch blocks keep their current BackendException handling. The integrity comments about threading and about a failed task posting nothing still hold, because only the argument name changes.

One edge case matters. A null result is a success with no data, not an error. The version flow still moves on to the conditions check either way, so the user sees no difference. Tests should check three things. A repository returning null emits loading and then success with null data. A thrown BackendException still takes the error path. The integrity request carries the token from task.result in signedPayload.